The primitive write methods on the EncodingStyle interface use inconsistent parameter names: some call the written value "value", while others use "flag", "i", "l", "f" or "d". This makes the interface harder to read and document. All these methods should name it the same way.

EncodingStyle declares abstract writers for each primitive, each taking an OutputStreamContext, the primitive itself, and a name. writeByte and writeShort already call the primitive "value", but writeBoolean uses "flag", writeInt uses "i", writeLong uses "l", writeFloat uses "f" and writeDouble uses "d". That mix is noise for anyone reading the interface or its generated docs. I'm settling on "value" because two of the methods already use it and it describes the argument's role regardless of type, rather than inventing a type-based scheme.

Java parameter names are not part of a method's signature, so renaming them in an interface leaves overload resolution, implementors and callers untouched. Implementing classes can keep their own names. It would still probably be worth a look for any Javadoc @param tags that mention the old names, so the docs stay accurate. This is a pure rename with no behaviour change, so no new test is needed. Existing serialization tests should keep passing as they are.